Cover placeholders in these composables read `isNeedPlaceholder` as a property on the loaded-painter object. That API now exposes it as a call, and cover and badge composables now take unified parameter names. These call sites fail to compile and need updating so the covers and placeholders keep rendering as before.

In `CoverAndDescription`, the book branch and the `ContentType.PRESS` branch pass `painter.isNeedPlaceholder` to `defaultPlaceHolder`, each with its own cover shape. The painter-loading type now exposes this as a function, so a bare property read no longer resolves. I only add the call parentheses. I keep the 30×48 size, the `pressCoverShape` clip and the shape passed to each placeholder exactly as they are. The same parentheses go on the `isNeedPlaceholder` reads in other holders.

Elsewhere the cover, badge and shadow APIs are converging on shared names. Cover composables take `painter`, `isAvailable` and `shape`, badges take `textColor`, `mtsShadow` takes `elevation` and `shape`, and the height-state component takes `placeholder`. The other call sites have to be renamed to match. Other users of these APIs still need a look. A test should check that the placeholder shows while the image is loading and disappears once it has loaded.